The check-in dialog no longer builds against the reworked shared components it relies on: the day-item view, the lives/streak manager, the task dispatcher and its task wrapper, the logger and the reload source. Sibling screens such as the more-success dialog and the check-in manager already use the new forms. The check-in dialog must be brought in line so the project compiles again, and users must see exactly the same check-in behaviour as before: the same day highlighting, button states, ad icon, countdown text and reload after a check-in.

Today the dialog talks to the lives manager as a bare object (LivesManager.isLocked, LivesManager.onConsume(), LivesManager.load(context) and so on). It posts work through TaskDispatcher.post2 and postDelayed2 using a TaskDispatcher.Success2 wrapper, passes ThrowableLogger and ReloadSource as bare objects, and holds its seven day cells as CheckInItemView, calling bind and setState on them. It also reads the reward flag with checkNow.hasFlag(). All of those names have moved. The dispatcher is now reached through TaskDispatcher.instance and wraps work in TaskDispatcher.Task2, as the more-success dialog already does. The logger is ThrowableLogger.instance. The day cell lives in the checkin package as CheckInItem, with bindData and updateState. The reward entry exposes flag as a property.

I am keeping this a mechanical port rather than reshaping the dialog. The logic that decides what the user sees has to stay as it is. nextIndex is livesLeft + 1, wrapping to 0 once it reaches items.size. Cells up to and including livesLeft show as checked, and the cell at nextIndex shows as current. The check-in button and the checked-in button swap on isLocked. The ad icon follows checkNow.group.requiresAd(), and iconGV additionally requires the manager to be unlocked. I only swap each call for its new spelling and leave every comparison alone. The 500L delay before the post-consume reload stays as well, along with the order of onConsume before that delayed post.

The lives manager now exposes its state through INSTANCE, so livesLeft, isLocked, load, onConsume, computeSecondsUntilReset, setLogger and setListener all go through it. I am leaving LivesManager.items and the LivesManager.Listener type as they are written. The listener is a nested type and still resolves on the class. Whether items still resolves without the instance needs a look at the manager. If it is now an instance member too, those reads in initView and reloadView, including the items.size emptiness check, must move with the rest.

The two callback objects, ReloadCallback and ReloadAfterDelay, implement Function2 over the dialog and the task wrapper. Their type parameter and invoke signature have to name Task2 so they still fit the dispatcher's expected callback shape. Their bodies stay the same: one calls reloadView, the other calls selectAndScheduleReload. Since ReloadSource is now only reachable as ReloadSource.instance, the delayed post passes that. doCheckIn passes ThrowableLogger.instance.

One edge is reloadView. It runs updateState, then bindData, then updateState again. The double state pass is how it was, and I keep it because re-binding may reset cell state. I will not change it here. The click handlers are duplicated between initView and reloadView, and they keep building the same onRewardResult arguments, with only the flag read changing to the property. I am not consolidating them in this step, so the diff stays about the rename. The obscure helper calls for the reward-type lookup stay untouched. The view binding must also provide the day cells as CheckInItem, so the layout's custom view class probably needs updating alongside this.

A test should pin the visible outcome, not the call names. For a given livesLeft, the cells up to and including livesLeft must be marked checked, and the next cell must be current, with wrap-around to the first cell when livesLeft + 1 reaches the item count. The buttons must swap according to isLocked. A check-in must consume a life and trigger reloadView after the delay. doCheckIn must end in selectAndScheduleReload. Above all, the project must compile with the dialog.